When a player's experience exactly equals a mirror's teleport cost, the magic mirrors wrongly refuse with the insufficient-XP message. Having exactly the cost should be enough, and paying it should leave the player at zero experience, not a tiny leftover.

The affordability checks in tryStart and in the finish path build `available` from experienceLevel plus experienceProgress. Progress is a float, so that sum holds only float precision even after it widens to double. `cost` comes from computeCost as a full double. A fractional cost such as 0.7 is slightly larger as a double than the float nearest to it, which is all the player can hold. So `available >= cost` comes out false by a rounding hair. I want to round the cost to float before comparing, which puts both sides at the precision the XP is actually kept in. Rounding the available side instead would gain nothing, because its precision is already lost.

The check stays written as !(available >= …), so a NaN cost still casts to NaN and still fails. The regular mirror has the same two checks and needs the same fix. deductFractionalLevels should subtract the float-rounded cost too, so an exact payment lands on level 0 and progress 0. A test should give the player 0.7 XP at a spot whose cost is probably 0.7, use the mirror, and expect "xp 0 (level 0, progress 0)".